Tests for the new heart-rate entry screen cannot check whether it opened in edit mode, which pulse value it picked up, whether it records a resting or exercise measurement, or which tab it defaults to. This state should be readable from outside the class so that these behaviours can be verified.

Right now NewHeartRateFragment keeps isEditMode, selectedPulse and measureType as private vars. measureType is 998 for a resting record and 999 for an exercise record. DEFAULT_TAB is a private const in the Factory companion, which is also where null or non-positive defaultPulse and null fromMeasure arguments are normalised. Because all of this is private, a test can only infer what the fragment decided by reading the views. That is brittle and sometimes impossible. The simplest fix is to drop the private modifier on those three vars and on DEFAULT_TAB. I considered adding getters only or a test-visibility annotation. Both add ceremony for the same effect, and Kotlin properties already carry accessors.

Making the setters public as well is a trade-off. Other code could change the mode by mistake, so callers probably need a look. recordListener and fromMeasure stay private. Tests should check several things: default arguments give selectedPulse matching the normalised defaultPulse, measureType is 998 unless exercise is chosen, isEditMode is set when the fragment is opened for an existing record, and the initial tab equals DEFAULT_TAB.